Account's getters are hard to use. getAppid and getShowName always return null as untyped Object values, so callers get neither the app id nor the user's display name. getContactManager, getInternalConfig and getSelfHelpMenuManger also return bare Object, so callers must cast. Account should report its real app id (as an int) and show name (as a String), and give these managers their proper interface types.

Today getAppid, getShowName, getContactManager, getInternalConfig and getSelfHelpMenuManger are all declared as Object and all return null. Callers that want the app id or the display name get nothing, and anything that uses the managers must cast blindly. Most of the other getters in this class already have concrete types, and getPrefix already returns its field mPrefix. I follow that pattern. getAppid becomes an int returning mAppid, and getShowName becomes a String returning mUserName. If either field isn't declared yet, I have to add it and make sure it gets set. YWIMCore.getShowName is also moving to a String, so both show-name paths agree on type.

I give the three managers their real interfaces: IContactManager, IIMConfig and ISelfHelpMenuManager. For now they still return null; I'm fixing their types, not adding behaviour. I leave getUserContext (boolean) and getUserId (Context) alone, though their types look unclear; they need a separate look. Call sites that cast the old Object results need checking, especially any that compare the app id as an object. If mUserName is unset, getShowName returns null. Tests should pin down that getAppid returns the stored id and getShowName returns the stored user name.